When the phone is out of storage and a live-view snapshot cannot be saved to the gallery, the app still behaves as if it succeeded. It offers the saved-picture pop for a file that was never written, and tapping it opens a broken or empty image. A snapshot that fails to save should produce no saved-picture offer at all, the same as when the gallery path lookup fails. A test should cover this full-storage case so it does not regress.

In MultiMediaUtil, the save routine inserts a gallery entry, opens an output stream and writes the bitmap. If the write throws an IOException, the catch block only logs it and falls through. The method then returns getFilePathFromContentUri for the half-created entry. The caller therefore gets a path that looks valid and shows the screenshot pop as if the picture exists. The fix is to return null from that catch. Callers probably already treat null as "no saved picture", because a failed path lookup can give them null. I would rather reuse that than add a separate error signal or flag. Whether every caller really handles null still needs a look, but the screenshot pop is the one I care about here.

To test it, the fake Gallery content provider in LiveViewTest needs a way to act as a full phone. I plan to add a one-shot switch. When it is set, the next registered output stream throws IOException on every write, and the switch clears itself so later snapshots in the test work again. I also want a counter of refusals, so the test can wait until the failing stream was actually handed out instead of guessing at timing.

The test flow is to set the switch, tap the screenshot button and wait for the counter to rise. It then idles briefly so any pop has a chance to appear, and asserts that mSreenShotPop is not showing. This needs an IOException import in the test file.